SaveNameCoroutine, which handles saving a name from the main screen, declares its fields and parameters with short, unclear type names such as c0_2, c1_2, Q1_2, O6.a_2, D_2 and Y_2. A reader cannot tell that these are a Compose mutable state, a snackbar host, a continuation, a coroutine scope and a state flow. The class should use the real library types, so its signatures say what they hold and it reads the same way as the neighbouring coroutine and composable code. Its behaviour must stay the same.

SaveNameCoroutine is a two-argument suspend lambda class built on Q6.j_2. It holds nameState, repository and viewModel, rebuilds itself in create, and casts its two invoke arguments to D_2 and O6.a_2 before calling invokeSuspend. After the save, whether it finished at once or after resuming, it takes viewModel.pendingName, typed as Y_2, and calls l(null, Pair(false, "")) to reset it. None of these types say what they are. From the way they are used, probably c0_2 is MutableState, c1_2 is State, Q1_2 is SnackbarHostState, O6.a_2 is Continuation, D_2 is CoroutineScope and Y_2 is MutableStateFlow. CellCountCoroutine and the settings code are being moved onto the same named types, so this class should follow.

I will only replace type references and imports. The constructor parameters, the fields, the create and invoke signatures, and the casts inside them get the readable types. The Q6.j_2 base class and the call to l on pendingName stay as they are, because renaming those members is a separate job. Keeping the nameState field typed as State while the constructor takes MutableState matches how the field was declared before, and create still casts it back to MutableState. I type pending as MutableStateFlow<*> so I don't have to assume a type argument.

Other files have to agree. MainScreenVM.pendingName has to be compatible with MutableStateFlow, and every caller that builds SaveNameCoroutine has to pass values of these types. I still need to check both. A test should launch the coroutine with a MutableState, a SnackbarHostState and a view model. It should confirm that pendingName ends as (false, "") on both the immediate path and the resumed path, and that invoke does not throw ClassCastException when given a real CoroutineScope and Continuation.